Some code that uses the app container looks up the app configuration as `generalInfo`, but the container only exposes it as `appSettings`, so those callers have nothing to read. The same configuration object should be reachable under both names, and existing users of `appSettings` must keep working.

Right now AppContainer has a public `appSettings` field of type AppConfig. It is filled once during setup from `scopedComponent.appConfigProvider.get()`, alongside the other dependencies such as `settingsManager` and the lazy `mm.b_2.a(...)` wrappers. Callers that expect a `generalInfo` field probably need the same AppConfig instance, not a second one. So I add a public AppConfig `generalInfo` field and assign both fields from one `get()` call using a chained assignment. Calling the provider twice could hand back a different instance if the provider is not scoped, and I do not want to rely on that.

Renaming `appSettings` would break its existing readers, so I keep it. Those readers still need a check, since the two fields can drift apart if anyone later reassigns one of them. A test should confirm that after setup `generalInfo` and `appSettings` are the same reference and neither is null.